Across the app, several receivers, handlers and views build log-style strings, such as "click after:" or "onPageSelected: ...", that nothing reads. They clutter the code and make it harder to follow. Remove these dead locals without changing what anything does.

In FormActionReceiver, the branch that reads "formPostion" and "ColumnCount" builds a string from the position, and nothing uses it. The branch that stores the selected people and site code copies activity.tag into a local and assembles a "click after:" message, and neither is used either. The same pattern shows up in ContentFormFragment.loadFormContent, PageChangeListener.onPageSelected, LoginHandler, LoginResultCallback and MyWebView.onMeasure. They all look like leftovers of logging calls that were taken out, and they only add noise.

I could route them through a real logger instead. That would add output nobody has asked for, so I delete them. The remaining risk is an expression with a side effect, so I check each one. They only read fields such as selectedSiteCode, currentPage, mIsOnTouched and mMeasuredHeight and concatenate, so dropping them changes no state. MyWebView's else branch ends up empty, which is harmless. In the login classes I also fix comments that refer to access$700 and access$900 so they name showError and saveLoginResult. A test should confirm that the add-versus-transfer decision and the selected people and site fields behave exactly as they do now.